The Onesie stream handler is still written against the project's older in-house types. It uses a custom immutable sequence, elapsed timer, time provider and parse exception, plus SABR session, fetch controller and logging types that its neighbours have moved away from. It also reads media headers and time ranges through single-letter proto fields. The listener interface it implements now takes a Guava ImmutableList. Neighbouring SABR code already uses the Guava types and the readable proto field names. The handler needs to line up with them so it builds and behaves the same, with identical routing, validation and error reporting.

Today the handler keeps one session per video id in a ConcurrentHashMap and feeds it UMP parts from onRawUmpPart and clear media from onClearData. Many types it touches have been renamed or swapped out around it. The session type, the format tracker default, the fetch controller and its error handler, the fetch error helpers, the player log and the text concat helper all have new counterparts. The constructor takes a TimeProvider, but the refresh scheduler is now handed a ListeningScheduledExecutorService. The lazy clock it resets after every accepted onClearData is a Stopwatch, not an ElapsedTimer. The OnesieStreamListener interface declares isResponseValid with an ImmutableList, so the ImmutableSequence signature no longer overrides anything.

The proto accesses are the other half. MediaHeader is read through d, n, c, k, l and o. TimeRange is read through c, d and e. Code that already uses these messages, such as the track state that computes segment start and end, reads streamId_, formatId_, headerId_, timeRange_, start_, duration_ and timescale_. I'll move this file onto the same names: streamId_, formatId_ and headerId_ on the header, segmentIndex_ and initSegment_ for the duplicate-segment check, and start_, duration_ and timescale_ for the window check. The other messages (OnesieHeader, FormatInitializationMetadata, live metadata, next-request and start policies) keep their current accessors here. The comments still use the letter names, and they map directly onto the new fields.

I'm doing a straight type and accessor migration rather than adding adapters that wrap the new types in the old ones. Adapters would keep two parallel vocabularies alive, and the casts such as the RegularImmutableSequence size lookup exist only because of the custom sequence. With a plain List I can call size() directly. The parse catch becomes InvalidProtocolBufferException, which is what parseFrom actually declares. The parse calls switch to the empty extension registry. None of these messages appear to need extensions, but that is worth confirming.

A few spots carry small behavioural details I need to keep or deliberately fix. The validity window check still runs only when the duration is positive. It still clamps negative playback time to 0 and still reports "response"/"starttime" on either bound failing. The duplicate-segment rule stays the same: a non-init segment whose index differs from the stored one, and is not exactly the next index after a finished segment, marks the holder started. startPushSegment still fires for the first header, or when a finished segment is followed by a different index. In onClearData, the notification loop already computes hadError per holder and then ignores it. The new markNotified takes that flag, so the error state now reaches each holder. The unknown-mime-type path builds its error through the renamed detail helper. It is routed to the stream pair's errorListener via accept instead of errorHandler.onError.

Callers need to follow. Whoever constructs OnesieStreamHandler must pass the executor service rather than a time provider. Code that reads sessions from findSession or the shared map must expect the new session type. The refresh scheduler's lazyClock must be a Stopwatch. I'll check each of these across the project.

Tests should pin down several cases. isResponseValid should accept an ImmutableList. It should pass and fail at the window bounds, for example start 90000, duration 180000, timescale 90000 giving 1000..3000 ms. It should return false silently for missing or released sessions. The segment-index duplicate rule needs cases for the next index after a finished segment and for an index two ahead. A malformed part should report "response.parse" without stopping later parts. An unknown mime type should reach the error listener while the format is still appended to the pending list.